Saving a technician's résumé from the workbench has two gaps. When the server answers with an error page instead of a real reply, the user does not get a clear failure message. Also, the work-time field is probably not saved and reloaded with the rest. A failed save should show "提交失败,请重试!" and leave the screen open so the user can try again. The work time should come back when the résumé is reopened.

The existing test for the résumé follows one path. It logs in, opens the résumé from the workbench, and checks that an empty self-introduction is refused with "请添加自我介绍!". It then fills in the introduction, saves, waits for the activity to finish with "提交成功!", and reopens it to check the introduction and the repair areas ("南山区,福田区"). Work time is never set or checked, and nothing covers what happens when the save request gets a non-JSON answer. The save code probably treats any answer it cannot parse as if nothing happened, or it fails without telling the user. The fix I want is for an unparsable reply to count as a failed save: show "提交失败,请重试!" and do not finish the activity. The work time also has to travel with the save and be bound again when the résumé loads, which still needs a look in the activity.

In the test I'll set tv_work_time to "10年" before saving. Then I'll make every request return "<html>busy</html>", tap save, wait for the failure toast, and assert the activity is not finishing. After that I'll call serveAgain() and save for real, since a retry has to work right after a failure. Finally I'll check that "10年" shows on the reopened screen. Because answerEveryRequestWith is now used in this flow, the test method needs `throws Exception`.